The player screen has several loose ends. Catchup requests for past programmes ask for the wrong time window. Tapping outside an open channel list, drawer or quick menu does not close it, and the dim background behind them is tied to the bottom info bar. The programme panel stays open until dismissed. Channels without a number show a stray gap before their name. The side menu opens without focus for a remote. The key hint ignores the left/right line-switch mode. Newly loaded channel data, logos or guide entries don't reach the open list. A decoder change rebuilds the player needlessly.

Right now one view, `overlay`, does two jobs. `showControls` makes it visible, and `onOverlayChanged` shows it whenever the controls or the info bar are up. The back key also treats a visible `overlay` as "controls are showing". That leaves no separate layer to dim the video behind the channel list, the drawer or the quick menu. Touches go to `contentView` through `TouchListener` kind 1, so a tap anywhere reaches the gesture code instead of closing what is open. I want to split this. A `controlsPanel` view becomes the bottom bar and follows the controls and info bar. `overlay` becomes a dim layer that is visible while `sideBarShown`, `isDrawerOpen()` or a visible `listPanel` holds. A click on it runs a new `Step` kind 19, which hides the centre menu, calls `closeOverlay` and closes the drawer. The touch listener then belongs on `videoView`, so gestures still work where nothing sits on top. The back-key branch has to check `controlsPanel`, and `setOverlayVisible(false)` should also drop the side bar.

The catchup bug is a unit mismatch. `Program.start` and `end` are epoch seconds, but `PcdnSession.prepareCatchup` takes milliseconds for its window. I'll multiply both by 1000L at the call and leave the string start id as seconds, since that is what the id carries today.

For the programme panel, I'll post a `PlayerTask` kind 9 ten seconds after it opens. I'll remove any earlier posting first, so reopening restarts the timer. In `updateProgramInfo`, `formatChannelNumber` can return an empty string. Channel-number work elsewhere gives user channels numbers, but not every channel gets one. So the name should stand alone when the number is empty, and it should go through `Localizer.channelName` like other labels.

Channel data now changes under the activity. User channels get codes after `prepareIndex`, logos come from the logo pack, and the guide arrives late. I'll register a `PlayerTask` 22 as `ChannelLoader.pendingTask` and clear it in `onDestroy` only if it is still ours, the same way `PlaylistListener` is handled. `channelDataTask` must be built before `onCreate` assigns it. I still need to check the call order there, because a null pending task would silently do nothing.

`restartPlayback()` currently calls `recreatePlayer()` before replaying. Opening the channel again already rereads the decoder and deinterlace settings, so rebuilding `MsPlayer` there is wasted work. I'll have `restartPlayback()` only replay. `recreatePlayer` stays for the LAN-page config path, and there it now replays the current channel itself when one exists and the welcome screen is not showing. The smaller items fit here too. Focus goes to `side_channels` when the side bar opens. The key tip takes the source-mode wording when `UiSettings.isDpadSourceMode` is on. The storage check goes through `Permissions.playerStoragePermission`. I'll also replace the fully qualified names with imports while I'm in the file.

Tests should pin down several things. The catchup call must receive start and end in milliseconds. After opening the list, `overlay` is visible and `controlsPanel` is gone, and a click on `overlay` closes the list and drawer. `showControls` makes `controlsPanel` visible without dimming. The programme panel closes after ten seconds. A channel with an empty number shows just its name. A decoder change replays without a new player instance.